The landlord home-menu editing fragment, where the landlord drags selected menu entries into order, removes them with a delete icon, and adds entries from the full list with a plus button, talks to its adapters and view binding through names that are unclear, such as single-letter adapter methods and an `mBinding` field. The project is moving to the adapter library's readable API and to the base fragment's renamed binding field. This screen should build against that and behave exactly as before: same drag fade, same add and remove rules, same refresh of both lists.

Today `initView` wires the save button through `mBinding`, then runs `initMenuData` before `initRecyclers`. The comment there matters: the adapters keep the very list instances they are given, so reassigning `selectedMenuNames` later would not reach them. `initRecyclers` builds an `OnItemDragListener` whose two overrides, `a` and `b`, animate a holder's background from grey to white and back. It enables dragging through `selectedAdapter.e().a(true)`, registers child-click ids through `a(new int[]{...})`, and refreshes both lists after each click through `a((Collection<...>) ...)`. The meaning of these single letters is unclear from the code. It can only be read from context: `e()` returns the draggable module, `a` on an adapter either registers ids or replaces the data, and `a`/`b` on the listener are the drag start and drag end callbacks.

The need is consistency with the rest of the project. The sibling fragments, the room-menu one and the not-rent SMS settings one, are being moved to `getDraggableModule`, `setDragEnabled`, `setOnItemDragListener`, `addChildClickViewIds`, `setList` and the `onItemDragStart`/`onItemDragMoving`/`onItemDragEnd` callbacks, along with a `binding` field instead of `mBinding`. Probably the base fragment's field is being renamed at the same time, so this file has to follow or it stops compiling. I'll confirm that `BaseFragment` really exposes `binding` now.

I'm keeping this to a rename that preserves behavior rather than reworking how the lists refresh. The code hints at cleaner options, such as calling `remove`/`addData` on the adapters, or notifying single items instead of pushing the whole collection back with `setList`. Either would change the refresh path and the animations, and would break the deliberate shared-instance design described in the comments. I also keep the `(Collection<String>)` and `(Collection<LandMenuBean>)` casts and the `new int[]{R.id.menu_btn}` array form so that each call maps one to one onto the old one. The grey and white `Color.rgb` values and the animator bodies stay untouched.

The edge cases live in the click handlers, and I must not disturb them. On the selected list, the name at `pos` is read to clear the matching bean's choose flag before `selectedMenuNames.remove(pos)`, because removing first would shift the list and untick the wrong bean. On the full list, the plus button only shows on beans that aren't chosen, so adding never duplicates a name. One thing needs a look: `setList` is handed the same list instance the adapter already holds. I'll check that the library's `setList` still notifies a redraw in that case, rather than clearing the data and then adding it back from the now-empty list. Since the old `a(Collection)` is the same method under another name, the behaviour should carry over. I'll also check that the listener's drag-moving callback, which the room fragment overrides as an empty `onItemDragMoving`, is satisfied here too. Otherwise the anonymous class won't compile against the named interface.

Beyond this fragment, every other user of `mBinding` and the single-letter adapter calls has to move together. That includes the builder call in the SMS settings fragment that becomes `setPosition`. Any leftover call would fail the build instead of misbehaving quietly, which makes stragglers easy to find.

A test should pin down the behaviour the rename must keep. Dragging a selected item fades its background and moves it. Tapping delete on position N clears the choose flag on the bean with that exact name and removes only that entry. Tapping plus appends the name, hides the button on that bean, and both grids refresh. Saving after reordering keeps the new order. A compile check across all the migrated fragments catches any call site that was missed.